The methods that fetch intercom group users take two integer parameters called createdBy and loginId. Their values are sent as the "From" and "To" fields of the request, which are the bounds of the page of users being requested. The names are misleading: callers may pass a creator or login id where range bounds are expected. The signatures should say plainly that these are paging bounds. Behaviour stays the same.

Right now requestUsers and the public loadUsers both take parameters named createdBy and loginId. In requestUsers those values go straight into the JSON body as "From" and "To", next to GroupId, UserName and StatusId. They are never used as a creator or as a login identity. They mark the slice of the user list the server should return. So the names describe something the code doesn't do. Anyone calling loadUsers with an actual user id would get a wrong page, and nothing would warn them.

The fix is to rename the two parameters to startIndex and endIndex in both methods. The argument order stays, and so do the JSON keys, so the request on the wire is unchanged. I'm only renaming, not changing the types or adding a range object. Keeping the signatures positionally identical means existing callers compile and behave the same, and I don't need to touch other files. I should still check the call sites of loadUsers to confirm they really pass range bounds, since a caller that passes a login id there is a separate bug that the rename makes visible. There's nothing new to test. Any existing test should still see the same "From" and "To" values in the request.